When a second instance of the game activity, PlatformMSDKActivity, gets launched while one is already running (for example from a notification or an SDK callback), it should close immediately. The original activity should keep running, so the game never ends up with two live copies fighting over the SDK and the GL surface.

The launch tests in LaunchTest already build one game activity through GameTestBase. They check that the logo has a drawable and that auto-login on first resume reports the not-signed-in result. Nothing covers what happens when a second PlatformMSDKActivity is created on top of the first. That second instance is the case I care about. A duplicate instance would probably re-initialise the platform SDK and start a second login. I am only adding a test here. The production guard that finishes the duplicate is assumed to exist already in the activity's creation path, and I still need to confirm that rather than take it as given.

The test should build a fresh PlatformMSDKActivity with Robolectric, run it only through create, and pin two things. The new instance must report isFinishing right after onCreate, without being resumed first. The existing activity from the base class must not be finishing. The second check matters because a naive guard could finish the wrong instance, or finish both. The test needs Robolectric and PlatformMSDKActivity imported.